The ordering screens, starting with the product details fragment, are built on calls whose names are unclear and do not match the standard AndroidX fragment and data-binding APIs: lifecycle hooks, argument passing, screen-data lookup and view binding all go through opaque short names, and the binding and list-builder types used probably no longer line up with the project's layouts and helpers. The fragments should use the real framework and project APIs, so they build and behave as ordinary fragments and the code can be read and maintained.

Today ProductDetailsFragment reads its screen data through this.U1() when setting the category. It overrides a create hook named s0 that only calls super.s0. It binds the inflated stub with androidx.databinding.e_2.a(inflated), cast to ProductDetailsBinding. It builds rows with ItemListBuilder, and newInstance hands its bundle over with fragment.A1(args). None of these names says what it does, and an @Override on s0 only holds if the base class declares s0. The fix is to rename each call to what it stands for: getScreenData(), onCreate, DataBindingUtil.bind, setArguments. The binding type becomes the class generated for the stub's layout, ItemFoodProductAddWithViewBasketBinding, and the row builder becomes SectionBuilder. I prefer this to keeping the short names behind aliases in a base class, which would leave two vocabularies in the code.

Nothing about behaviour should shift. The keys "localid" and "PRODUCT_ID" written in newInstance still have to match the ones readArguments reads, because a missing key silently reads as 0. The null check after binding stays. I should still confirm that the stub really inflates the layout whose generated class is ItemFoodProductAddWithViewBasketBinding. If it inflates a different layout, the cast throws instead of returning null.

ProductListFragment, CategoryListFragment, BasketListFragment and OrderHistoryListFragment get the same treatment, including onStart and onDestroy in the basket list and getActivity in the category list. They must move together so the shared base types stay consistent. A test should check that newInstance sets arguments that readArguments reads back to the same site and product ids, that onCreate runs, and that inflating the stub yields a non-null binding.